DatePickerBinding implements an unclear interface, a_2 from c1, and exposes its root only through a method named a(). This differs from the standard view-binding contract. Callers and other code that expect an ordinary ViewBinding cannot use it. It should behave like a normal view binding with a normally named root accessor.

Right now DatePickerBinding holds a DatePicker as rootView and implements c1.a_2. It overrides a(), which returns that root. The interface and method names are unclear, and the same pattern runs through the sibling binding classes. Most of those siblings also use c1.b_2.a for child lookups. I am moving all of them onto androidx.viewbinding.ViewBinding with getRoot(), and onto ViewBindings.findChildViewById where they look up child views. This file has no child lookups, so only the import, the implements clause and the accessor name change. The DatePicker return type and the rootView field stay as they are.

Replacing the whole set at once is better than adding an adapter that wraps a_2. An adapter would leave two parallel contracts in place. Every caller that still invokes a() on these bindings has to switch to getRoot(), and those call sites need a look across the project. Once nothing references c1.a_2 or c1.b_2, they can probably go. A test should confirm that getRoot() on the binding returns the same DatePicker instance the binding was created with.